The filter panel's item list holds only photo filters, but it also needs to hold other kinds of rows, such as headers or dividers, for a multi-type adapter. The filter view model's lazily created LiveData should carry any multi-item entity, so mixed lists can be published without casts.

Right now PhotoFilterLiveDataProvider is a Lambda/Function0 singleton whose invoke() returns a fresh MutableLiveData typed as a List of PhotoFilter subtypes. FilterViewModel passes it to LazyKt.lazy, so each view model gets its own holder on first access. The view model is moving its backing list to filterItems, a List of MultiItemEntity, with filterItemsLazy and getFilterItemsLiveData. Those no longer match a provider tied to PhotoFilter. The element type has to widen here too, or the cast in the getter would lie about what the LiveData holds.

I am widening the generic bound to MultiItemEntity and keeping the singleton and the new-instance-per-call behaviour. Returning a shared instance would let view models observe each other's lists. Observers of this LiveData probably still cast to PhotoFilter, and they need a look. They should check item types before casting. A test should confirm that two invoke() calls give distinct holders and that a mixed MultiItemEntity list can be posted and observed.